Two callbacks on the device-info screen's view interface, onSelectAll and onChooseCanceled, have names that do not say what they do. One refreshes the device info page. The other begins a check. The misleading names make presenter logic and the location-permission callbacks hard to follow, so both methods should be renamed to match their real behaviour, with no change in behaviour.

Today the presenter calls onSelectAll after a save succeeds and again in onSaveError. In the activity that method refreshes the device info, the button and the report list. onChooseCanceled is called when backResult is true, and the activity's onLocationGranted and onLocationDenied also route through it. It returns early when pagePojo has no check plan pojo, and otherwise starts the check flow. Neither name says any of this. They read like leftover list-selection callbacks, so a reader of onLocationGranted would assume it cancels something. I'm renaming them to refreshDeviceInfoPage and startCheck in the SelectView interface, the activity and the presenter, and updating the onSaveError comment. I'm not adding wrappers or keeping aliases, which would leave the old names in use.

The bodies stay exactly as they are. Other implementers of SelectView, or other callers, probably exist and still need a look, because every one has to be renamed or it won't compile. Tests should check that a successful save and a save error both still refresh the page. They should also check that granting or denying location still starts the check, and that nothing happens when there is no check plan.